The report tests check GFProc's output by looping over arrays of expected pages and asserting each one appears as its own "kind:folder/page" line. That loop is repeated inline and makes the tests noisy and easy to get subtly wrong. I want the check written once and shared across report tests, so each test simply lists the pages it expects.

Right now summaryReportWritesTheReportAndItsTotals builds a String array of page names and loops over it. For each name it asserts that the output contains "summary:" + report + "/" + page followed by a newline, and it uses the page name as the failure message. Other report tests probably repeat the same pattern with a different prefix. That duplication is the need: the assertion's exact shape, with the prefix, the slash and the trailing newline, lives in several places and can drift.

I'm putting a static varargs helper, assertPrinted(out, kind, folder, pages...), in the abstract ReportTest base class next to gfproc. That way every subclass gets it without a new utility class. It keeps the same semantics. It concatenates the File folder the same way the old code did, and keeps the trailing "\n" so that a match must end where a line ends and a prefix of a longer path does not count. It keeps the page name as the message so failures still say which page is missing. The base class needs a static import of assertTrue. In this test I keep the listed pages and their order unchanged. The other report tests that probably repeat the loop still need a look to switch them over too.